Collecting the visible texts of a screen is done twice in the test base code. The plan-test base has a helper for it, and the app-start test has its own recursive printer. Tests that log in without a plan cannot reach the helper. I want one shared way, available to every host-level test, to get a screen's shown texts in order.

Right now PlanTest has a static `texts(View)` that walks a view tree. It skips anything not VISIBLE, collects each TextView's text and recurses into ViewGroups. AppStart extends HostTest directly, so it cannot see that helper. It carries a private `print(View, String)` that does the same walk but prints non-empty texts as it goes. The two duplicate each other, and any plain HostTest subclass that wants to assert on screen text would have to copy the walk a third time.

I'll move `texts` up into HostTest unchanged, with its imports for View, ViewGroup, ArrayList and List. Then I'll drop it and its now-unused imports from PlanTest and update that class's doc comment. In AppStart I'll replace `print` with a loop over `texts(decorView)` that prints non-empty entries with the same two-space indent. Returning a list rather than printing keeps the helper usable for assertions. Empty texts stay in the list, so callers filter them. AppStart's output should read as before, since the old printer also skipped empty texts and hidden subtrees. PlanTest subclasses still reach `texts` through inheritance, and any test that already uses it should compile as is.